The nonunity correction wipes out pixels whose wavelength lies outside the measured range of the correction factors: they come back as just the dark value, so real signal at the spectrum edges is lost. Those pixels should instead keep their signal, left uncorrected, while pixels inside the range are corrected as before.

After interpolating the correction factors onto the source wavelengths, the code zeroes every factor whose wavelength falls below the first or above the last entry of correctionFactorWavelengths. The padding therefore only shapes the curve inside the range. But processSpectrum probably computes the dark value plus the factor times (sample minus dark), so a factor of 0 collapses those pixels to the dark value. That throws away data we have no grounds to discard. The neutral value for a multiplicative factor is 1, which leaves (sample minus dark) unchanged and gives back the original sample. I prefer this to holding the edge factor constant beyond the range, because that would apply a correction that was never measured there. Only the fill value and its comment need to change; the range test stays exactly as it is.

A test should call getInterpolatedCorrectionFactors with factors of 2 at 400, 410 and 420 and with source wavelengths 390, 410 and 430. It then runs processSpectrum on samples of 600 with a dark of 100. The outer pixels should stay at 600, and the in-range pixel should become 100 + 500·2 = 1100.